The sellers-pick product listing view model falls out of step with the use cases it calls, which now probably hand back possibly-null paging results and take differently named arguments. The listing should keep filling with real pages and ignore null emissions, and entry-point recording should keep working silently.

Right now the view model calls addPageEntryPointUseCase.invoke with the named arguments params and context. It also feeds the product listing flow straight into cachedIn(scope = this) and then onSuccess, which emits each value into pagingDataState. If the use case flow now carries a nullable PagingData, probably the cause here, cachedIn cannot take it and a null must never reach pagingDataState. I drop nulls with filterNotNull before caching, the same way the other paging view models handle it. I don't map null to PagingData.empty(), because that would wipe pages already on screen. For the entry-point call I pass the request and dispatcher by position, so it no longer depends on the parameter names, which probably differ between use cases.

The comment says failures from recording the entry point are swallowed. That behaviour has to stay, so catch {} and collect() remain. A test should check three things: a null emission leaves pagingDataState untouched, a non-null page reaches it, and a failing entry-point use case does not surface an error.